The buffer and actor classes carry duplicate names for the same operations. CipheredBuffer has readBits, bitsRemaining and endBitAccess, which only forward to readCipheredBits, getBitsAhead and alignToByte. Actor has getSize and turnTo, which forward to getBaseHeight and setOrientation, and it also has playEmote, getRenderAnimDefinition and getDefinition. Callers mix the two sets of names, so a reader cannot tell whether two calls do the same thing. I want one name per operation across the NPC update code and the other call sites, with behaviour unchanged.

In MapBounds the NPC update reads a count with readBits(8, 0) and throws "gnpov1" when the count exceeds EntityCounter.count. For each visible id it reads a 1-bit keep flag, then a 2-bit type, then 3-bit directions. For type 2, another 1-bit flag decides whether two steps or one are read. A final 1-bit flag queues the id in MaskUpdateState.maskIndices. The step helper calls npc.getSize((byte) -27) to pass the size to moveTo. Every one of these calls goes through a forwarder that only delegates, so the forwarders add nothing but a second name.

I could keep the wrappers and switch only this file, but that leaves the ambiguity in place for the next reader. I prefer to move every caller to the underlying names and then delete the wrappers. The doc comment on readBits says it exists because the NPC update list reads that way, which is no reason to keep a second name. Calling the real method directly means the arguments and the order of reads stay exactly as they are. The seed values, the bit widths and the (byte) -27 check pass through unchanged, so the decoded stream should not change.

Deleting the wrappers breaks every remaining caller at compile time, so the build tells me what else to update. EntityUpdater, GammaState, RenderHelperEnvMap, VarBitManager, RenderHandle and probably others use getSize, turnTo or the buffer aliases. Callers of playEmote, getRenderAnimDefinition and getDefinition probably need the same treatment, and that still needs a look. A useful test feeds a fixed bit stream through the NPC update and checks that the keeps, steps, removals, mask indices and the overflow exception all match what the code produces today.